Tab pages inside the TV, details and clip screens are owned by the hosting activity rather than by the fragment that shows them. When the user leaves one of these screens, its page fragments linger in the activity. Pages should belong to the fragment hosting the pager and go away with it.

In bind, TvFragment builds a TvCategoryAdapter from requireActivity(), so FragmentStateAdapter places every category page in the activity's support fragment manager and ties them to the activity's lifecycle. Because bind makes a new adapter on every success, those activity-level pages can pile up or clash when the fragment's view is rebuilt. DetailsFragment and ClipFragment have the same pattern. The fix is to pass this and have TvCategoryAdapter take a Fragment, so pages land in the child fragment manager. I prefer that to manual cleanup in the activity manager.

Other code that looks these pages up needs to follow. ClipFragment.onPause searches the activity's manager for VideoClipFragment and must switch to getChildFragmentManager(). Any other lookup probably needs a check too. A test should show that the TV pages are children of TvFragment and that leaving the screen or rebinding leaves no category page in the activity's manager.